The loaders, PageLoader among them, deliver results to the main thread through a project-local RxSchedulers.mainThread() instead of the scheduler that RxAndroid provides. Other screens are also moving off in-house wrappers to the standard library types. We want PageLoader's observables to hand results to the main thread through RxAndroid's scheduler, so one main-thread scheduler is used throughout.

PageLoader has three methods. One fetches article comments, one fetches article detail by key, and one fetches tips by type. Each builds an Observable with Observable.create, runs the ArticleApi call on Schedulers.io(), and then does observeOn(RxSchedulers.mainThread()). The rx imports in the file are already the standard RxJava ones. The only odd piece is RxSchedulers, a project-local helper. The same pattern sits in FeedLoader and in SearchInputActivity, and LoadingActivity also carries unclear two- or three-letter types, so I'm swapping it for AndroidSchedulers.mainThread() and importing rx.android.schedulers.AndroidSchedulers.

I'm keeping the change narrow. The observable shape stays as it is: the comment notes that each subscription triggers its own fetch. The subscribeOn choice and the method signatures also stay the same. After every caller is switched, RxSchedulers probably has no users left, and that needs checking before anyone deletes it. A test should confirm that each of the three methods still emits the ApiResponse on the main looper.